The Overlap column in the history table does not show its result well. With the mouse over a commit, it only puts a bare file count as text in the other rows, so you cannot see at a glance which commits touch the same files and which touch none. You also cannot find out which files they share, and the result is lost as soon as the mouse moves. I want each row to show a mark: filled in the overlap colour when the commit shares files with the compared one, and a grey outline when it shares none. Hovering a mark should show a tooltip listing the common files. Clicking a mark should keep the column on that commit wherever the mouse goes next.

Today `paintGraph` takes a `CommitGroup` as a run of consecutive rows, with a `top` and a `rowHeight`. It works out each row's position itself: `rawTop` is `block.getTop() + i * rowHeight`, and the node size is `Math.max(1, rowHeight / 2)`. It then calls `paintOverlap` for every commit, casting it to `Collectable` and passing the first/last-row flags `i > 0` and `i < commits.size() - 1`. That only works if the caller hands over whole blocks at computed offsets, and a mark per row does not fit that model. The table already sends a paint event for each cell, and the real geometry is in that event.

So I want `paintGraph` to paint exactly the row of the event. I take `event.item` as a `TableItem` and its data as the `Collectable` row, and I read the cell from `item.getBounds(event.index)`. The group's meaning changes: it is no longer rows to paint but the commits the marks compare with, meaning the selected or hovered ones. That means `CommitGroup` loses `top`, `rowHeight` and their getters, and every caller that builds one has to pass only the commit list. The calculator side also has to change: the hover/click focus and the kept results, plus the tooltip of common files. That still needs a look wherever the group is built.

I could compute the row from the mouse position or keep the block loop with a one-row block. I prefer to trust the item and bounds SWT gives, which avoids drift when scrolling or after a header offset. I keep the `paintOverlap` signature and pass the cell's x plus `PADDING`, the y moved down by `headerOffset`, half the cell height as the node size, and the cell height for centring. That reuses the parameter slots in a new sense, so I must check that the overlap subclass reads them the way the doc comment now describes. Edge cases: when zoomed out, when disabled, or when the event has no `TableItem` or the item's data is not `Collectable`, it paints nothing and still returns the preferred width.

Tests should check pixels, not text. I plan to render one cell into an image through a `PaintItem` event and check that a sharing row contains the overlap colour while a non-sharing row has the grey and not the overlap colour. In the log tab, the tooltip should name the common file and the compared commit. After a click on a mark, moving the mouse elsewhere should leave the tooltip pointing at the clicked commit.